The riddle activities each name the same local values differently. The remaining hint count written back to the PISTAS table, the maps passed to dbUtils.update, and the next riddle number sent in the "numero1" extra all have unclear names such as sMiValor, iv, ivAcertijo and miValorNumero here, and buscar, campo or mensajeString elsewhere. This makes the screens hard to read and compare. I want these locals named for what they hold, in the same style across the activities. Nothing the player sees and nothing stored in the database should change.

In this activity the hint handler reads the remaining count, subtracts one into restantes, and turns it into a string called sMiValor. It shows "TE QUEDAN "+restantes+" PISTAS", puts the string under "npistas" in a map called iv, and updates PISTAS where PISTAS='"+pistas+"'. If the riddle has not been solved before, it writes "pista" into the correcto column through a second map called ivAcertijo. The solve path builds another iv map with correcto set to "si". The advance path wraps numero from 13 back to 1 and puts it into the intent as miValorNumero. All of it works. The names just say nothing about what they hold. The sibling activities use yet other names for the same things: buscar, disminuirPasta, campo, ContentValues and mensajeString.

I am settling on one vocabulary for the shared activity code. A string form of a number is named after the number, so npistasString and numeroString. A column map passed to dbUtils.update is values. A filter string stays where, as this file already does. I am not pulling the duplicated hint and solve logic into a helper, even though the activities clearly repeat it. That would change structure across many screens at once. A rename that leaves behavior alone is easy to check line by line.

Scoping needs care. The map that marks the hint as used sits in a nested else block inside the same handler that already declares values for the PISTAS update. Java does not let a nested local redeclare a name from the enclosing scope, so that map cannot also be values. I am calling it values1 and keeping whereSolucion, because where is already taken in that scope. The solve handler's values and where are probably in a separate listener method, so reusing those names there should compile. The build will confirm it. The string literals must not change. "npistas", "correcto", "pista", "si" and the extra key "numero1" are read by the database layer and by onCreate, which calls getString and parses the value. Renaming a variable is safe, but touching a key would break the next screen.

Other activities need the same treatment so the names line up across the project. Some of them are edited together with this one. Any remaining riddle screens still need a look to see which ones keep the old names.

There is no new logic to test, so the useful check is that behavior stays the same. Using a hint with three stored should show "TE QUEDAN 2 PISTAS" and leave "2" in npistas. Using a hint should set correcto to "pista" on an unsolved riddle, and a correct answer should set it to "si". Advancing from riddle 12 should open the same activity with "numero1" set to "1". A clean compile is the main guard against shadowing mistakes.